The helper file mixes app logic with library leftovers that nothing in the app calls: CameraX Config defaults (hasOption through setConfigOption, getStateObject), sumWithRy and sumWithRyFour, parseAttributeType and the closeQuietly AutoCloseable backport. They make the real helpers harder to find and drag Android media and DRM imports into the build. Separately, applyBookingChanges takes booking option ids as strings, while the order options are identified by integers, and it picks a tariff through a call with an unexplained numeric argument. Keep the unused functions out of the build, and make booking changes use integer option ids and say plainly that the tariff choice is forced.

Right now the helper file holds two kinds of code. Some of it serves the order flow: applyBookingChanges, getTimeZoneParams, dismissPanel, parseUnit. The rest is library code that no one in the app calls: the Config accessors that read and write owner.config, getStateObject reading StateKeys.STATE from prefs, the two sumWithRy variants built on StatusMapper, parseAttributeType reading an XML attribute's local name, and closeQuietly, which dispatches on AutoCloseable, ExecutorService, TypedArray, MediaMetadataRetriever, MediaDrm, DrmManagerClient and ContentProviderClient.

I don't want to delete that code outright, because it still records what those library defaults do, including the order of closeQuietly's branches: AutoCloseable is checked first, and null or unsupported types throw IllegalArgumentException. So I'll move the functions unchanged into a separate file that is excluded from the build, with a note saying why it exists. The helper file then keeps only code the app actually uses. Before the move I still need to search the project to confirm there really are no callers. Any remaining imports that only these functions needed should leave with them.

The second issue is in applyBookingChanges. It takes optionIds as Set<String>?, uses emptySet when mask bit 4 is set, and otherwise applies !! to the argument. It then compares the result with param.options.ids to decide whether to call repositoryImpl.setOptions. The options in the booking state are probably keyed by integer ids, exposed as optionIds. With string ids, this method either converts somewhere along the way or compares against the wrong set. The fix is to change the parameter and the local variable to Set<Int> and compare against param.options.optionIds. Only then does the "rewrite only when the id set differs" rule mean what its comment says.

The tariff step calls PreparingOrderInteractorImpl.selectTariff(repositoryImpl, tariff, 10) in a static style. The trailing 10 is unclear on its own; it is probably a flag or default mask that asks for a forced selection. I'd rather call repositoryImpl.selectTariff(tariff, force = true), so the intent is readable at the call site. I still need to check that the instance method exists with a force parameter, and that forcing is what the old value actually meant. Routing through the static form again would keep the unexplained number, so I'm not keeping it.

Other places have to follow. Every caller of applyBookingChanges must now pass integer ids. setOptions must accept a Set<Int>. The options object in bookingState must expose optionIds with a matching element type. If it doesn't, the inequality check would always be true and the options would be rewritten on every call. The mask handling stays as it is: bits 2, 4, 8, 0x10 and 0x40 still null out or empty their parts. A call without bit 4 and with null optionIds still throws at the !!, and I'm not changing that contract here.

A test should cover these cases. First, applyBookingChanges with the same integer id set as the current booking state leaves the options alone and keeps FormPart.OPTIONS out of the changed parts. Second, a different set calls setOptions and adds OPTIONS. Third, mask bit 4 compares against an empty set. Fourth, when findTariff returns a tariff, selection is forced and FormPart.TARIFF is recorded; when it returns null, TARIFF is not recorded. Finally, the build should still compile once the library functions are excluded, which shows nothing depended on them.